The enterprise info screen hard-codes its company-info API address twice, once for the request and once in the log line. Other screens do the same for their own endpoints, spread across several activities. When a server address changes, each copy has to be found and edited, and a missed one breaks that screen quietly. API addresses should be kept in one place that every screen reads from.

Today the EnterpriseInfoActivity request builds its xUtilsHttp.httpGet call with a literal getcompanyinfo URL, and the success callback passes the same literal to LogUtils.e. The two copies can drift apart. The About, city list, company search and contact activities each carry their own literals too, and the hosts differ between them. That makes it hard to see at a glance which server each screen talks to. I'll point both uses in this activity at a shared constant in com.miroto.app.Constants, named GET_COMPANY_INFO, and add the import. The project already keeps values there that other activities use, so this fits better than a per-activity static field or a string resource.

The constants class needs entries for every endpoint the other activities switch to, and it probably still needs a look to confirm that each value matches the literal it replaces. Behaviour in this activity should stay the same: the same request params, the same logging, and an empty result is still ignored. A test could check that each constant equals the old URL.